Some names in the pet bond code give no hint of their meaning. A loop-local `i` holds the bond level from before levelling, and a parameter `i` is the target bond level. The shared UI unit in GameCanvas is called `unitSetD`. Rename these so readers can follow the code, with no change in behaviour.

The level-up routine in Pet saves `this.bondLevel` into a local `i`. It then raises the level while `bondExp` is at least `bondExpForLevel(bondLevel + 1)`, and returns how many levels were gained. I'll call that local `previousLevel`, because that is what it holds. `bondExpForLevel` takes `i` as the level it computes the threshold for, `10 * (DialogBox.pow(2, level) - 1)`. Its parameter and comment should say "level". The cap check at `bondLevel >= 7` and the arithmetic stay exactly as they are. In `buildPet`, the `(Unit) null` cast on the MobAgent constructor argument looks redundant. I'll drop it, but only if MobAgent has a single one-argument constructor, or the call becomes ambiguous. The compiler will tell me.

The GameCanvas field `unitSetD` is the unit built from `Painter.sheets[2]`, and ScrollBar uses it to draw its thumb. I'll rename it `uiUnit` and update ScrollBar. Any other references across the project also need to be found. No behaviour changes, so a clean build plus the existing bond level-up expectations (gained-level count, and no gain at level 7) should be enough.